The page-level Java for the EBif main portal page, like several sibling pages for chat room lists, user application management and scheduling, is full of casts that do nothing. Typical are `(net.prilavex.services.skin.tag.SkinElementTag) (new net.prilavex.services.skin.tag.SkinElementTag())` and casts of values that already have the target type. They add noise and trigger "redundant cast" warnings in the IDE and static analysis, which buries real warnings. I want these no-op casts gone across the affected pages. The pages must render exactly as they do now, with the same tags, names and output.

In the main portal page, every skin:element tag handler is created as a `SkinElementTag` from `new net.prilavex.services.skin.tag.SkinElementTag()`, and that new object is then cast to `net.prilavex.services.skin.tag.SkinElementTag` again. This happens for `_jspx_th_skin_element_0`, `_2`, `_4` and `_6`. The declared type, the constructed type and the cast target are the same class, so the cast cannot fail and changes nothing. It is pure clutter, probably copied from one handler to the next, and it is what the analysers flag.

The fix is to delete the cast and keep the parenthesised `new` expression as the initializer. The variable names, the `setPageContext`, `setParent(null)` and `setName` calls, and the element names such as "net.prilavex.global.skin.css", "net.prilavex.modules.ebif.desktop_edit" and "net.prilavex.modules.ebif.desktop_edit2" all stay as they are. I could have changed the declared types to a tag interface or rewritten the tag-handling boilerplate, but either would widen the change and risk altering behaviour. Dropping the identity cast gives bytecode that behaves identically. I only touch casts where the source type already matches the target. Narrowing casts such as `(Skin)pageContext.findAttribute("CURRENT_SKIN")` or `(String)pageContext.findAttribute("SKIN_PATH")` are required, because `findAttribute` returns Object, so those stay.

The same cleanup is needed in the sibling pages. In the chat list page it applies to the `SkinInitTag`, `SkinElementTag` and `PaginationControlTag` constructions. In the user application page it applies to `SkinInitTag` and several `SkinElementTag`s under short names. In the schedule page, the `(TaskManager)` cast on `getTaskManager()` and the `(java.lang.String)` cast on `getSkinID()` as a `setName` argument go too. Removing those two assumes that `getTaskManager()` already returns `TaskManager` and that `getSkinID()` returns `String`. The surrounding calls suggest it, but I still need to check the signatures, because compilation will fail if either returns a supertype. Handlers beyond the ones named here, such as the odd-numbered skin elements in the main page, still need a look for the same pattern.

There is no new behaviour to test. The check is that every touched page still compiles with no redundant-cast warnings left. Each page should also render the same HTML as before: the skin CSS link, the desktop_edit and desktop_edit2 icons in both the linked and no-permission branches, the chat pagination block, and the schedule form with its skin.